Restoring a saved war in WorldState goes through a set of Java-style getter and setter extension functions on War and Enemy. They exist only to support that one restore path and duplicate plain property access. Remove them and have war restoration use the Kotlin properties directly, without changing any restore behaviour.

When toWorld sees saved war data and the world has a war, it applies the data through extension functions declared beside WarData: setPlayerForcesLevel, setBattleConter, getTimeTillStep/setTimeTillStep, setWasScout, getEnemy, setFront, and on Enemy setAccum and setDiffLevel. Each one simply reads or assigns a property such as playerForcesLevel, battleConter, timeTillStep, wasScout, enemy, front, accum or diffLevel. The wrappers add nothing. I'm replacing the calls with direct property reads and assignments and deleting the wrappers, along with the Enemy import that only they used.

Order and logic stay the same. timeTillStep is assigned before the check that marks wasScout true when it is below STEP_TIME / 2, and the forces are still rebuilt with fillFrom(world). setForces is not one of the wrappers, so it stays a call. I still need to search the rest of the project for other callers of the deleted functions. A round-trip test should check that every restored field matches and that the scout flag flips only under that threshold.